Network calls across the app, including the verify-code submission in VerifyCodeActivity, go through a secondary helper class, NetworkUtils2, instead of the main NetworkUtils. We want every caller on the single canonical helper so request behaviour is consistent and the duplicate can eventually go.

VerifyCodeActivity builds the check URL from the path, a field name that defaults to "ucode" when blank, and the URL-encoded code. It fetches that URL through NetworkUtils2.getString, and if an exception is thrown it returns null. Many other places depend on NetworkUtils2 the same way: the two HttpUtil wrappers, StringFetchTask, ResponseParser, the group parsers, RedPaperListActivity, LivePlayer and StudentCourseFragment. They use its getString, getContent, getBytes, httpGet and isNetworkAvailable. Having two parallel helpers invites drift, so I am moving every caller over to NetworkUtils.

I am changing only the class reference, not the call shapes. That way each caller's handling of null and empty results stays exactly as it is. Before I switch anything, I still need to check that NetworkUtils offers each of those methods with the same signatures and the same behaviour, mainly returning null or an empty string on failure rather than throwing. A test should confirm that a verify request still sends the encoded field and that a failed fetch still gives null.